PackOrganizerMod does not follow the class-naming scheme that the other module classes, such as ChatMod, GlintModule and Snaplook, are moving to. It should be renamed to match, with no change in behaviour, so that modules are named consistently across the project.

Today PackOrganizerMod extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(true), and it keeps a showIncompatibleSetting field that stays null until getSettings runs. The sibling modules are taking the same simple name, RHOIOCRHOCHOOHHCOHIOIIRHI, and this class should match. The name's meaning is unclear, but consistency with the rest of the code is what matters here. The rename touches only the class declaration and the constructor name. Java requires the constructor name to match the class name, and a public class to sit in a file of the same name, so the source file has to be renamed as well. The body stays as it is: the super(true) call, the field and its comment.

Several classes now share one simple name, so they probably sit in separate packages, and that still needs a look. Any place that registers or imports more than one of these modules will need fully qualified names. Every reference to PackOrganizerMod also needs updating. That includes module registration and self-typed lookups like the one ArmorColorHud uses. A test should check that the project compiles, that the module still registers and loads enabled by default, and that showIncompatibleSetting is still null until getSettings runs.